The compose test attaches a 3000-byte binary blob that the test files provider reports as application/octet-stream. That doesn't look like what a user actually picks. The attachment should be a small text file with a matching type, so the send-and-deliver check exercises a realistic document end to end.

Today TestFilesProvider answers getType with "application/octet-stream" for every URI. It serves the file's display name and size from a MatrixCursor and opens the file read-only. The compose test now attaches "figures.txt" with a few lines of CRLF-terminated text instead of "figures.bin" with generated bytes. A provider that still claims octet-stream would label a .txt file as opaque binary, which is inconsistent with what a documents app would return. It would probably also change how the attachment's MIME part is built.

I'm changing getType to "text/plain" rather than deriving the type from the file extension. This test double only needs to serve this one kind of file, so a fixed type keeps it simple. If a later test attaches something else, it can switch to an extension lookup then. The test should still pin down that the sent attachment's body matches the original bytes exactly, including the CRLFs, and that delivery reaches Bob's inbox. A text type makes it more likely that some encoding or line-ending handling gets applied.